The client object managers compare object types against bare numeric literals such as 188, 114 and 103. These magic numbers are hard to read and easy to get wrong. They should use the shared named object-type constants instead, with the filtering and validation behaviour kept exactly as it is.

In ProcessStepManager, the loop over the order step data returned by the query keeps only entries whose getObjectType() equals 188, and only those go into proStepList to become ProcessStep objects. The comment explains the intent, but the literal itself says nothing, and the same pattern of raw type numbers runs through the other managers, in filter checks and dispatch on shared data classes. I want to import IObjectTypes and compare against IObjectTypes.PROCESS_STEP. A local constant in each manager would scatter the definitions again, so the shared interface is the better choice.

This is only safe if PROCESS_STEP is 188. The same holds for the other constants used elsewhere: ORDER_STEP should be 114, LABEL 103, UNIT 47, and so on. I still need to check those values in IObjectTypes. A test should confirm that only type-188 entries become ProcessStep objects and that other order step types are still dropped.